The find-phone callback on LogTransaction is named handleText and takes a parameter called "text", even though it receives the band's Bluetooth address from the caller. The misleading name makes implementations confusing to read. Both the abstract hook and its implementation should say what the callback actually does and what it receives.

LogTransaction.onReceive logs the raw bytes as hex. It then casts args[0] to String and passes it to the abstract handleText, and then completes. The only implementation here is in DeviceCommandRegistry. It treats that string as a MAC address: it calls BluetoothAdapter.getRemoteDevice on it and falls back to showing it in TipActivity when the device has no cached name. So "text" is a misnomer, and the class comment saying the text comes from the caller is too. I am renaming the hook to onFindPhone(String deviceAddress) and fixing the javadoc to say "device address". I am also dropping the redundant local mac alias in the registry, so the address is used directly.

This is a pure rename. Behaviour stays the same: an invalid address still makes getRemoteDevice throw IllegalArgumentException, and a missing or non-String args[0] still throws after the log. Any other subclass of LogTransaction still needs a look, since each override must be renamed or it will fail to compile. A test could pin down that onReceive forwards args[0] to onFindPhone unchanged and then completes.